Loader ids are scattered through the fragments as bare integers: 2 for the career-talk list, 3 for recruitment, 7 for the reminder and detail requests, and 8 for favorites. Several fragments share the same ids on purpose, for example 8 for favorites and 7 for reminders. Nothing but matching literals ties them together, so a typo or a careless new id could quietly collide with or detach from another fragment's loader. The ids should be defined once, with meaningful names, and used consistently everywhere. Loader behaviour must not change.

Today, the job-info detail fragment looks up loader 7 with getLoaderManager().getLoader. If that returns null it calls initLoader, and otherwise it calls restartLoader, so a new formParam really gets sent. The same pattern handles loader 8 with loaderCallbackFavorite for favorites. The comments already explain the sharing. Loader 7 serves teachInsDetail, addRemind and editRemind. Favorites sit on their own id so they don't replace a pending reminder request. The alert fragment also uses 7, including a destroyLoader(7), and the career-talk and recruitment fragments use 8 for favorites. Those shared meanings live only in literals and comments.

I'll add named ids to the util Constants class that the fragments import: alertLoaderId, favoriteLoaderId, careerTalkLoaderId and recruitmentLoaderId. Then I'll replace every literal in getLoader, initLoader, restartLoader and destroyLoader across these fragments. Before touching this fragment I still need to check that Constants exists and can take the new fields, or create them. The values have to stay 7, 8, 2 and 3 exactly. I'm changing the call sites rather than the ids themselves because this is a pure rename. Any change in value would alter which loaders collide. The init/restart branching and the comments stay as they are. The comments still mention the literal numbers, which remain accurate as long as the values don't change.

I also need to grep for any other bare loader ids so none is left behind to diverge. A test should check that each constant holds its former value. It should also check that a second request on the alert or favorite id still goes through restartLoader with the new bundle.